On the buy screen, checking the trainer PIN freezes the screen until the shop server answers. The blog and coupon screens freeze the same way. The PIN check should run without blocking the screen. The accepted trainer PIN should also be sent along with the order, so the server can confirm the extra discount the app applied.

Right now `acceptPin` builds the check URL, starts a `Rest` task and calls `get()` on it. That blocks the main thread until the answer comes back. Only then does it turn the field green or red, disable `pinBtn` and show the 10 % extra discount and the final price. I want the request to run asynchronously. Overriding `onPostExecute` in an anonymous `Rest` keeps the existing UI logic almost unchanged and runs it on the main thread once the result arrives. It also keeps the catch that resets focusability if something fails, for example when the result is unusable. `BlogActivity` and `CouponActivity` follow the same blocking pattern, so they should get the same treatment.

Once the handling is deferred, the tests can no longer assert right after `performClick()`. In `BuyActivityTest`, for the wrong PIN I wait until the pin field's background is a `ColorDrawable`. Before the answer it is probably still the default drawable, and reading the red colour too early would fail the cast. For the correct PIN, `pinBtn` being disabled is a clear signal that the success branch has finished. The `waitFor` helper in the test base still needs a look. Separately, `buy` should put the entered PIN into the order as `trainercode`. The test should check that the last order carries "1234", together with the existing price and code checks.